Several battle screens call framework members through unclear single-letter names: `c(...)` on a bottom sheet behavior and `f(view)` on a RecyclerView. Those names are unreadable and brittle against library updates. The intent should be explicit: sheets open fully expanded, and click handlers resolve the clicked item's adapter position.

In BattlesChallengesFragment, the show listener finds the `design_bottom_sheet` view and calls `BottomSheetBehavior.from(...).c(STATE_EXPANDED)`. The comment says this is meant to expand the sheet so the whole list is visible, not just the peek height. `onFooterClick` calls `recyclerView.f(view)`, and the comment says this maps the footer view to its adapter position. I read these as the public state setter and `getChildAdapterPosition`, and I will switch to those so the code says what it does. The cryptic names are unclear, and relying on them probably breaks when the Material or RecyclerView libraries change.

The same pattern appears in BattlesTagDialog, BattlesMaintenanceFragment, BattlesTagAdapter and BattleOpponentsAdapter, so I am fixing them together and still need to look for other callers. Behavior must not change. The `NO_POSITION` and `-1` guards for detached or rebound holders stay in place. A test should check that each sheet opens in STATE_EXPANDED and that a click on a detached view does nothing.